The shared base for the bridge tests is too thin for the next round of MainActivity tests. A test cannot drive the activity through later lifecycle steps, because the base keeps only the activity and not what built it. It cannot see whether the game asks the process to exit, or with which status. It cannot count how many times Unity received a given call. Each test would also have to build its own pay order. Worse, waiting for a OneSDK callback code accepts any Unity message that happens to contain that code, not just the OneSDK callback. Callbacks whose code is not followed by a comma are never matched at all. These gaps block reliable pay, login and exit tests.

Right now the setup builds MainActivity with Robolectric.buildActivity(...).setup().get(), so the ActivityController is thrown away. `awaitCode` scans the "Unity" log tag for a message containing `{"code":` followed by the number and a comma. That match has two problems. First, it is not tied to a method, so a PayCallback carrying the same code would satisfy a wait meant for the OneSDK callback. Second, it only fires when `code` is the first key and a comma follows it. A payload like `{"code":12}`, or one with `code` later in the object, slips through.

I'll tighten `awaitCode` to accept only messages that start with `Global.OnOneSDKCallBack(`. Inside those, it will look for `"code":N` followed by either `,` or `}`, using a regex with `(?s)` so multi-line payloads still match. The trailing character class also keeps code 1 from matching 11. The doc comment now names the real callback. Matching on the message prefix is more robust than widening the substring, because PayCallback payloads carry codes too. The new pay tests read those payloads through `awaitUnity("PayCallback", n)`, so the two waits must not overlap.

For lifecycle tests I'll keep the controller in a protected field and take the activity from it. That way a test can pause, resume or destroy the same instance that the setup initialised.

For exit behaviour, Robolectric doesn't turn System.exit into anything a test can catch. So I'll install a temporary SecurityManager whose `checkExit` throws a SecurityException tagged `exit:<status>`. Its `checkPermission` is a no-op so nothing else gets blocked. The helper runs the action and returns the parsed status, or null if no exit happened. It always clears the manager in `finally`. The SecurityManager API is marked for removal, hence the suppression. On newer JDKs, installing one at runtime probably needs the test JVM configured to allow it, which still needs a look in the build setup. One edge case: a SecurityException thrown by the action for another reason would fail the parse, but that surfaces as a test error rather than a silent pass.

I'm also adding `countUnity(method)`, which counts Unity log entries for `Global.<method>(`. A test can take the count before an action and then wait for the next index through `awaitUnity`. The pay helper in the new test needs exactly this. There's also a small `order(orderNo)` factory with fixed money, product, server and extend fields, so tests vary only the order number. The empty number is the refused-order case. The new GameBridgeTest should pin down several things. Init reports true, and a refused permission only finishes init after settings return with the grant. Login yields code 11 and channel failure code 12. Unpaid, paid and refused orders give their distinct PayCallback codes.